The message handler in the core service wrapper works with bare numbers and strings. Message types are 5, 6, 7, 8, 9 and 10, and the error replies are "573", "577", "578", "579" and "500". The bundle key is a repeated string literal. The service side and the activity already define named values for these. Because this handler does not use them, the two sides can drift apart without anyone noticing, and the handler is hard to read. The handler should use those shared definitions everywhere, and its behaviour should stay exactly the same.

Today the incoming handler switches on literal message types. Type 5 runs a request synchronously and type 6 forwards a status update to the UI handler. Type 8 runs a lights request in an async task, 9 resets lights, and 10 streams data. Replies go back as type 7, with arg1 set by passing a response code string through `ProcessMessageActivity.requestCodeParseInt`. The failure codes are hardcoded strings. "577" means no bundle, "573" means a bundle without the string array, and "578" means the activity was collected. The async task returns "579" when the activity is gone before it runs, and the post-execute step falls back to "500" for a null response. The key "BUNDLE_PROCESS_REQUEST_MESSAGE" is typed out in four places.

The need is to keep both ends of the messaging contract in step. `ServicesOps` probably already defines the message types and the bundle key that the service sends. `ProcessMessageActivity` probably defines the REQ_ERR_* codes that `processRequest` returns. If anyone renumbers a message type or renames the key there, this file keeps compiling with stale values and fails quietly at runtime. I want every literal to go through those definitions. That means `MSG_PROCESS_REQUEST`, `MSG_STATUS_UPDATE`, `MSG_PROCESS_RESPONSE`, `MSG_PROCESS_LIGHT_REQUEST`, `MSG_PROCESS_LIGHT_RESET_REQUEST`, `PROCESS_WS_MESSAGE` and `BUNDLE_PROCESS_REQUEST_MESSAGE` on `ServicesOps`. It also means `REQ_ERR_UNEXPECTED_PARAM`, `REQ_ERR_INCORRECT_NUMBER_OF_PARAM`, `REQ_ERR_LOADING_NOT_READY`, `REQ_ERR_ACTIVITY_NOT_SET` and `REQ_ERR_UNKNOWN` on `ProcessMessageActivity`.

One alternative is a local set of constants or an enum inside this wrapper. That would only move the duplication, because the values would still be defined twice. Reusing the existing definitions gives one source of truth. The error codes stay strings because `requestCodeParseInt` and `processRequest` already deal in strings, so converting them is not worth it here.

Before relying on these names, I need to confirm a few things in those classes. The message-type constants must be compile-time `static final int`, otherwise they cannot serve as switch labels. Their values must equal the literals they replace, or the wire behaviour changes. The same goes for the error strings: "577", "573", "578", "579" and "500" should map to the constants named above, and that still needs a check against their definitions. Stream data would use `PROCESS_WS_MESSAGE` rather than a MSG_-prefixed name. The naming is unclear, so its value should be checked in particular. The explanatory comments still cite the numeric codes. They stay accurate only if the values match, so that is one more reason to verify them.

The control flow stays exactly as it is. Case 8 still sets `responseCode` to null when it hands off to the async task, so only that task replies. Case 10 still reuses the `params` local declared under case 8, and case 9 still reads a single string under the same key. Null checks, the weak-reference lookups and the -1 arg2 are untouched.

A test should pin the observable protocol. For each incoming type, with no bundle, with a bundle lacking the array, and with a collected activity, the reply sent to the service should be a message of the response type. Its arg1 should be the integer that the previous literal produced. The async path should send exactly one reply, including the activity-gone and null-response fallbacks. The reset and stream types should send none.